The loader popup code does not build. `show` hands the coroutine launcher the result of calling the dialog routine instead of a block. The routine needs fields the popup keeps private. A public helper takes an internal type. The loader should build and show its dialog, and its pieces should stay out of the library's public API.

Right now `show` calls `coroutineScopeUi.launch(block = LoaderDialogCoroutine(this))`. That calls the suspend extension directly, outside any coroutine and without a `CoroutineScope` receiver. It also passes its `Unit` result where a block belongs. On top of that, `LoaderDialogCoroutine` reads `owner.dependencies`, which is private in `LoaderPopupImpl`. The helper is also public while its parameter type is internal, which Kotlin rejects.

I'll launch a real lambda and call the routine inside it. Inside that lambda, `this` is the new `CoroutineScope`, so the owner has to be passed as `this@LoaderPopupImpl`. That way the routine runs in the launched job's scope, and the job returned from `launch` is the one `show` wraps in its `DisposableHandle`. I'll make `dependencies` internal rather than copying fields out one by one. The helper, the interface and the factory become internal, in line with the other factories in the module. Callers outside the module probably need a look. A test should check that `show` starts the dialog coroutine and that disposing the handle stops it.